The post report dialog uses RxJava through cryptic names: the type is `a_2`, and the calls are `a`, `b`, `e` and `c`. A reader cannot tell which scheduler is applied where, or what happens on dismiss. Make the dialog use the readable RxJava API, with the same behaviour, so the config-driven hiding of report options and the cleanup on dismiss are clear and maintainable.

Right now `PostReportDialog` keeps an `a_2` instance from `io.b.b` as its disposable container. In `init()` it wraps `baseRepository.getLoginConfig(false)` in `compositeDisposable.a(...)` and chains `.b(schedulerProvider.io())`, `.a(schedulerProvider.ui())` and `.e(...)` with a `LoginConfig` lambda. That lambda hides options such as `rb_report_adultContent` when their flag is false. `dismiss()` calls `compositeDisposable.c()` before `super.dismiss()`. From usage, `a_2` is a `CompositeDisposable`, `.a` on it is `add`, and `.c()` is `clear`. On the stream, `.b(io)` is `subscribeOn`, `.a(ui)` is `observeOn`, and `.e(consumer)` is `subscribe`. The same renaming is going into other files, such as `BaseDaggerActivity` and `ComposeService`, so this dialog should follow the same mapping.

I will swap the import to `io.reactivex.disposables.CompositeDisposable` and rename each call to match. I keep `clear()` rather than `dispose()` so the container can still be reused if the dialog is shown again. The lambda body and the `getLoginConfig(false)` argument stay as they are. The risky part is mis-mapping the scheduler calls: swapping `subscribeOn` and `observeOn` would touch views off the UI thread. A test should confirm that options are hidden on the main thread when their flag is false and left alone when it is true. It should also confirm that dismissing clears the subscription, and that the project builds against real RxJava.